The colour detail tests check the rendered values but not what the user can do with them. Nobody verifies that the main screen shows the current hex code, that tapping the ARGB line and choosing copy puts that exact text on the clipboard, or that tapping the colour name opens a dialog showing the name and hex code. These are user-facing behaviours that could regress unnoticed. The tests should cover them.

ColorDetailTest already opens a ColorDetailActivity from the main activity. It asserts the HEX, DEC and inverse labels, the near-colour and shade list sizes, and the harmony colours. A second flow waits on the main looper and checks that color_detail_name is filled and matches getColorName(). After that it clicks color_formula and confirms a dialog through ShadowDialog. So the test already relies on the pattern of clicking a view and then acting on ShadowDialog.getLatestDialog(). What is missing is any check of the interactions around copying and naming.

I'll follow that pattern and not add a separate test class. First, the main activity's color_detail TextView should equal the hex of the colour that was opened, so the two screens agree. Next, clicking color_argb should open a dialog whose dialog_copy button copies the text. I'll read the system ClipboardManager and compare the first item of the primary clip with the text of color_argb. Comparing against the view's own text, instead of rebuilding the ARGB string, keeps the test independent of how that label is formatted. Finally, clicking color_detail_name should show a dialog whose dialog_message is the colour name, a newline, and then the hex of detail.colorValue.

The clipboard check assumes a primary clip exists after the copy. If the copy handler never runs, getPrimaryClip() probably returns null and the test fails with an exception instead of a tidy assertion. That is still a failure, so it is acceptable. No production code needs to change. The view IDs used here, color_argb, dialog_copy and dialog_message, still need a look to confirm they exist in the layouts.